Test code that drives the game looks up a component by its label on the top view and fails at once if the view has not yet loaded its layout, or if nothing is on top at all. This makes tests flaky. Lookups should keep waiting a reasonable time before failing.

Right now `GameDriver.find(label)` takes `top()`, walks its class hierarchy for fields of type `UI`, looks for the label, and throws an AssertionError the moment the scan comes up empty. A view that has just been pushed may not have built its layout yet, so a test that calls `find` straight after a transition can fail for no real reason. If `top()` returns null, the loop dereferences it and throws a NullPointerException instead of a clear failure.

Other helpers in this class, such as the one that waits for a type to be on top, already retry in a loop until a deadline. I'll use that same pattern here. The single scan moves into a private `findNow` that returns null on a miss and treats a null top as "nothing yet". `find` then retries it every 50 ms through `waitMs` for up to 10 s. It still throws the same "no component" message, now naming the current `top()`. The loop checks once more after the deadline passes, so a component that shows up at the last moment is still found. A test should cover a label that appears only after a delay, and a label that never appears, which should fail with that message.